The MPIN verification screen for transactions no longer builds. It still depends on an old helper for the Koin scope and view-model factory, on a nav-args class from a package that no longer exists, and on a flow-collection call and view-model state names that the base fragment and `TransactionVerifyViewModel` have since changed. Other screens have already been moved to the current APIs. This screen needs the same treatment so it compiles again and keeps working as before: loading, errors, payment results, bank/e-wallet, mobile/QR, cash-out and precondition-failure states must each still reach the right handler.

Right now the fragment gets its Koin scope from `TransactionFormUtils.getKoinScope(this)`. It builds the view-model factory through `CommonUtils.createViewModelFactory`, which takes the fragment, the class, three nulls and the scope. Navigation arguments come from `TransactionVerifyMPINFragmentArgs` in the `verification` package. `setupViews` wires seven view-model flows through `collectFlow(this, flow, observer)`, and the bank/e-wallet flow goes to a `FragmentCallbackHandler` with index 22. `isAccountCreated` is overridden as a property. None of this matches the current base fragment, the view model or the generated navigation classes, so the file fails to build.

For the view model I want to use Koin directly, the same way `AmountInputFragment` now does. That means taking the scope from Koin's own fragment extension `getKoinScope()`, which needs an opt-in to `KoinInternalApi`, and building a `KoinViewModelFactory` from the class, the scope and two null qualifier/parameter slots. The argument order is different from the old helper: the scope comes second, not last. I still resolve the scope when the fragment is constructed and only read it inside the `factoryProducer` lambda, so the comment about timing stays true. I could keep a local wrapper helper, but other screens have already dropped theirs. A fragment-local wrapper would just hide the same one-line call.

The nav-args class now lives in `app.transaction.navigation` as `TransactionVerifyMpinFragmentArgs`, with different casing. `transactionDetails`, `serviceType` and `isPinOnlyService` stay lazy, so the arguments are still not read during construction. The base class now declares `isAccountCreated` as a function, so I turn the override into a function and keep the expression unchanged.

In `setupViews` I switch to `observeFlow(flow, handler)`, which probably comes from `BaseFragment`. I pass each existing observer's `onChanged` as a method reference and keep the same observer classes and indices (0 and 1) paired with the same flows. Two flows were renamed on the view model: `cashOutDetailsState` is now `cashOutDetailState`, and `remittanceMessageState` is now `preconditionFailedMessageState`. I need to check that their emitted types still match what `TransactionVerifyMpinErrorObserver` and `TransactionVerifyMpinResultObserver` expect. For the bank/e-wallet state I drop the generic `FragmentCallbackHandler` dispatch by index. Instead I call `proceedWithTransaction(details, true)` directly, which keeps the behaviour readable here. I still need to confirm that `proceedWithTransaction` exists in this fragment with that signature, and that index 22 really mapped to the `true` path.

The observers live in other classes and reach back into the fragment, so `transactionDetails` and `progressDialog` have to lose their `private` modifier. This mirrors what the OTP fragment did with its `progressDialog`. `progressDialog` stays lazy, because `requireContext()` throws before the fragment is attached. I need to be careful that `isAccountCreated` is not called before attach, since it touches `progressDialog.isShowing`. The old imports for `FragmentCallbackHandler` and the `verification` args go away, and the three Koin imports come in. The observer classes themselves probably need a look to make sure they expose `onChanged` in a form that `observeFlow` accepts.

A test should check that each view-model state reaches the intended handler with the intended index. It should cover bank/e-wallet details in particular, which must call `proceedWithTransaction` with `true`. It should also confirm that the view model resolves from the fragment's Koin scope without touching navigation arguments or context before the fragment is attached.